When the time-key server has nothing new for a time-key code, requesting that code still reports success. The request reports success even when the server cannot be reached. Separately, the result of a time-key sync cannot tell "nothing changed" apart from "the sync failed", so callers cannot react to a real failure. The sync result should mean one thing: whether the sync failed. A time-key code request should report success only when a time key the phone did not hold before actually arrives. Otherwise it should report that the code is unknown.

Today `syncKeys` takes the stored keys' save values before and after calling `syncTimeKeys`, and returns whether they differ. Any exception is printed and swallowed. So false covers three cases: the server had nothing new, the sync was skipped as too recent, and the server failed. In `storeKeyOfCode`, a code whose prefix yields no local key (the time-key case) just calls `syncKeys(true)`, ignores the result and returns `SUCCESS` regardless.

I want `syncKeys` to answer only "did it fail". It should return true after `syncTimeKeys` completes, including a skip or an empty answer, and false when it throws. Reusing the old "changed" result in `storeKeyOfCode` is not enough, because a sync that only drops a key also counts as a change. So the check moves into `storeKeyOfCode`. It records the ids of the stored `TimeKey`s, forces a sync, and returns `SUCCESS` only if some `TimeKey` id now present was not there before, else `UNKNOWN`. A failed sync stores nothing, so it also ends in `UNKNOWN`. Any new time key counts, even one the server issued for another reason; the code itself does not name a key. The other key types keep saving locally and returning `SUCCESS`. Other callers of `syncKeys` that relied on the "changed" meaning still need a look.

Tests should pin down several cases. A forced sync with nothing new returns true, and so does an unforced one skipped as recent. A sync that removes a key returns true, and a stopped server gives false. Requesting a time-key code while the server lists no key gives `UNKNOWN`. After a key is issued, the request gives `SUCCESS` and the key is stored.